LineWrapRadioGroup gets its right-to-left flag from an unclear helper, z.d in c.t.z, and readers cannot tell what that call does. Other parts of the app already call a shared AppUtils. The radio group should use that same readable, named utility so the code is consistent and easier to maintain.

Both constructors of LineWrapRadioGroup set the rtl field once by calling z.d(getContext()). The comment says direction is fixed at construction from the context and not from later layout direction changes. The name z.d gives no hint that it checks for a right-to-left locale, and the same call sits in LineWrapLinearLayout, while AmplitudeView and FileWriteThread use other c.t.z methods. I am moving all of these onto app.util.AppUtils with descriptive names, here AppUtils.isRtl. The adapters and dialogs are switching from common.tools.AppUtils to the same class.

The behaviour has to stay exactly the same. isRtl must return what z.d returned for the same context, and it must still be read only in the constructors, not on layout direction changes. The import changes from c.t.z to app.util.AppUtils. Whether z.d has other callers still needs a look before c.t.z can go. A test should build the group under an RTL context and an LTR context and check that rtl matches each.